The DI factory classes in the geolocation SDK, and related factories in other modules, depend on in-house `inject.LazyProvider` and `model.Utils`. They should use the standard `javax.inject.Provider` contract and Dagger's null check, so the factories work with the normal Dagger runtime and with other modules that use the standard provider type.

The default-dispatcher factory today implements `LazyProvider<CoroutineDispatcher>`. Its static `providesDefaultDispatcher` calls `SchedulerModule.INSTANCE.providesDefaultDispatcher()` and guards the result with `Utils.throwIfNullProvided`. The sibling IO and Main dispatcher factories and the marketing deeplink factories have the same dependencies. Consumers elsewhere probably expect `javax.inject.Provider`, so a factory typed against the custom interface is probably not accepted where a standard provider is required. I will switch the import and the implemented interface to `javax.inject.Provider`. I will replace the null guard with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check a @Provides method result should use.

I am not adding an adapter from `LazyProvider` to `Provider`, because that keeps the bespoke type alive. The singleton holder and `create()` stay as they are. The deeplink files also need their `coroutines`/`flow` imports corrected to `kotlinx.coroutines`. A test should check that `create()` returns a `Provider` whose `get()` yields the module's dispatcher, and that a null return from the module still throws.